Trigger text configured with explicit vertices never draws unless a text producer also sits in that face's slot. Only path-based triggers should need that producer. Vertex-based trigger text should render whenever the config is valid and the texture is loaded.

In drawTrigger, after pending on-draw tasks run and the texture is loaded, drawFaceTrigger is gated on three things: the config is not invalid, textureId is not -1, and textDrawers[faceIndex] is non-null. That last check is the problem. A trigger defined by its own vertices does not need a per-face producer, yet it is skipped whenever the slot is empty. The fix is to relax only that condition: draw if triggerConfig.getVertices() is non-null or the slot holds a producer. The doc comment should say the producer requirement applies to paths.

I also need to check that drawFaceTrigger does not dereference textDrawers[faceIndex] on the vertex branch. If it does, that branch has to use the config's vertices instead, which is probably where the other file changes come in.

A test should cover three cases. A vertex config with an empty slot draws. A path config with an empty slot still draws nothing. An invalid config or missing texture draws nothing either way.